The paging code in many list screens compares `getCurrentStat()` against a bare literal, 11980, to mean "every page is loaded." The meaning only lives in scattered comments. I want one shared, named definition of this "no more pages" state so every screen reads it the same way.

Right now `loadNextPage` in ConfirmAddressActivity requests another page when `addressLists` is null or its `getCurrentStat()` differs from the literal 11980. The same number appears across order lists, shop lists, nearby lists, evaluation screens and delivery fragments. Some of them stop paging on `==`, and others only fetch on `!=`. There is no single source for the value. A change on the server side, or a typo in one screen, would silently break paging in only that place.

I'll reference a shared constant in the model package, `EntryConstnt.CURRENT_STAT_FULL`, and import it wherever the literal is used. I keep each comparison's direction and the surrounding null and flag checks exactly as they are, so behaviour does not change. The constant must hold 11980. The remaining files need a search for any leftover 11980. A test should confirm that paging stops at that state and continues otherwise, including the null `addressLists` case, which still triggers a load.